Several helpers in CommonUtils use local variable and parameter names that say nothing about what they hold, such as `cm`, `mClipData`, `split`, `mList`, `uMode`, `i`, `substring`, `pinfo`, `pn`, `inflate` and `index`. The same short or misleading names show up in other utility, dialog and callback classes. Anyone reading or reviewing the code has to work out each value from context, which slows down maintenance. The goal is for these names to describe their contents, with every method behaving and being called exactly as it is today.

Each of these CommonUtils helpers already does simple work. copyToClipboard gets the ClipboardManager and sets a plain-text primary clip. loadRouteHistory reads a per-user preference string, splits it on "<#>", parses each piece into a PPTBean and returns a LinkedList, or null if nothing was stored. saveRouteHistory does the reverse. getFileIconRes takes the text after the last dot, provided that dot is past index 0, and maps it to a mipmap. The WeChat check walks the installed packages looking for "com.tencent.mm". showPopupMenu inflates one of two layouts and decides whether the popup goes below or above the anchor by how much screen height is left under it. None of this logic is wrong for the purpose of this task. The trouble is that the names make the reader rebuild that meaning every time.

The names mislead in two ways. Some are bare abbreviations: `cm`, `pn`, `pinfo`. Others name the mechanism and not the content. `split` is the array of serialized history entries. `substring` is the file extension. `index` is the number of pixels between the anchor's top and the screen bottom, which the Chinese comment already calls the remaining height below the view. The `m` prefix on `mList` and `mClipData` suggests member fields, but these are locals. `inflate` as a parameter reads like a verb and sits awkwardly next to `inflate.inflate(...)`.

I am choosing names that match what the comments and code already say. The locals become `clipboard`, `clipData`, `entries`, `history`, `bean`, `dotIndex`, `extension`, `packages`, `packageName` and `spaceBelow`, and the parameter becomes `inflater`. I update the inline comment that quotes `index>800` so it refers to `spaceBelow`, otherwise it points at a name that no longer exists. I considered pulling the repeated `toLowerCase()` calls in getFileIconRes into a single lowered variable, or restructuring the loops. I decided against it. That would change the expressions themselves, and keeping every condition and call token-for-token means a reviewer only has to confirm that names were swapped consistently.

The edge cases come down to scope and visibility. Each renamed local lives inside one method, so I only need to make sure no new name shadows a field or another local in the same scope. `history` and `entries` are new inside loadRouteHistory and saveRouteHistory. `spaceBelow` is declared final like `index` was, and it is probably read later inside a listener, which it still can be. showPopupMenu is public static, but Java parameter names are not part of the call signature, so renaming `inflate` to `inflater` leaves every caller unchanged.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently:
- hasAllPermissions' array and loop variable in PermissionUtils
- the `ok` parameter of IDialogCallBack and IDialogCallBack2
- setInputText in DialogEditTitle
- the channel variable in MyApplication.initUmengAnalytics
- isSpecialChar and the error callback in DialogPassWord
- the destroy flag, the timestamp string and the share helper that export() calls in PPTResultActivityUtils

Renaming an interface parameter does not affect implementers. The Kotlin private method rename does need every call site in that class updated, and I should search the project for any other references before settling on the new name.

Since nothing should behave differently, tests should pin down the current outputs.
- getFileIconRes: "a.docx" gives wordicon, "b.PDF" gives pdficon, "c.md" gives mdicon, a path with no dot gives othericon, and ".txt", where the dot is at index 0, gives othericon.
- Route history: a save followed by a load returns equal beans in the same order, and an empty preference loads as null.
- copyToClipboard: afterwards the primary clip holds the given text.
- The popup's placement threshold stays at more than 800 pixels of space below.